Several pieces of shared application state are named after things they are not. The value checked before backup type 8 runs is really the user's auth token, yet it is read as a "cipher key". The timestamp that throttles the "enable backups" reminder is called a startup time. The ad-eligibility switch is called "first run". The note id handed to Secnotes is called a last backup stamp. The byte cleared on shutdown is called disabled flags. These names invite wrong edits. Rename them to say what they hold, across every caller, with no change in behaviour.

In BareBackground the launch logic reads several values from the application object, and their names don't match how they're used. clearInvalidAuthToken logs "auth token empty" but calls app.getCipherKey(). BaseActivity sends that same value as the credential to the savecompsecpremium endpoint, so it is plainly an auth token. The backup reminder saves System.currentTimeMillis() / 1000 through setStartupTime and compares it against a 60-day window. That value only ever means "last time we nagged about backups". setFirstRun is given sessionCount > 15 && !app.isFullPremium(), and both here and in BaseActivity's ad loading it only decides whether ads may load. setLastBackupStamp(rowId) passes a note id to Secnotes before that activity starts, and onDestroy resets it to -1. setDisabledFlags((byte)0) in onDestroy, and again in Secnotes.showFirstHelp, clears what reads like a mask of backup types currently running.

The problem is only in the names, but it matters. Someone reading getStartupTime next to the 13-session branch could easily assume it tracks app launches. Someone seeing cipherKey could treat it as encryption material. I want each name to state its meaning, so I'll rename the fields in SecnotesApplication and their accessors together. The new names are authToken, backupReminderTime, adEligible, pendingNoteId and runningBackupTypes. The neighbouring mislabelled fields get the same treatment: featureFlags becomes pendingBackupTypes, selectedType becomes preUpgradeVersion, pinEnabled becomes phoneLockDisabled, and so on.

I'm renaming instead of adding well-named wrapper getters around the old fields. Wrappers would leave two names for one value, and the misleading one would keep getting used. I'm also not splitting the shared reminder timestamp into two values. The two reminder branches, "no backups" and "only phone storage", deliberately share one throttle, and splitting it would change behaviour. The comments in BareBackground move to the new names too, for example the note that the id is handed over through setPendingNoteId.

Every condition must stay exactly as it is. That covers the hasBackupType checks on bytes 2, 4 and 8. It covers the == 0 and + (60 * 60 * 24 * 60) < now/1000 comparisons, sessionCount == 13, sessionCount > 15, and the frequency == 2 roll from nextInt(3) + 1. The log strings stay byte-for-byte apart from the getter calls, including the odd negation in "No remote backups enabled". One thing I still need to check is persistence. If these fields are saved to preferences through AnalyticsEvents.savePref or similar, the stored keys must not change. Otherwise existing users would lose their token, reminder time or upgrade version, and the upgrade path in handleAppUpgrade could run again.

Beyond this file, every caller has to move together. BaseActivity uses the token, ad eligibility, pending backup types, phone lock and last activity time. Secnotes uses the upgrade version, sort order and running types. There are probably others in backup services and settings screens that I'll find with a full search. Reflection or string-based access to the field names would be missed by that search, so it needs a look.

Tests should pin down behaviour, not names. With type 8 enabled and an empty token, the sync log is cleared and type 8 is removed. With no backups and a reminder time of 0, the reminder is enqueued and the time is stored in seconds. A reminder time within 60 days suppresses the reminder. Session 16 without full premium makes the app ad-eligible, and session 15 does not. onDestroy leaves the pending note id at -1 and the running types at 0. A preference round-trip test should confirm that values saved before the rename still load afterwards.